The slowdown result set wrapper implements java.sql.ResultSet only as it stood in JDBC 3. Built against a JDK whose ResultSet has the JDBC 4.0 and 4.1 methods, the class no longer compiles, because it is not abstract and leaves those interface methods unimplemented. The server's JDBC wrappers are being brought up to the newer interface, so this one has to follow. It should implement the full current ResultSet interface, with the newer calls (row ids, national character data, SQLXML, length-less streams, typed getObject, unwrap) passed through to the driver. Existing behaviour should stay as it is.

ResultSetSlowdownWrapper extends AbstractSlowdownWrapper and implements ResultSet by holding the driver's result set in `real`. Going by its class comment, cursor moves, row writes and metadata reads go through the slowdown, and plain reads such as wasNull simply return the driver's answer. Everything it implements belongs to the older form of the interface. Once the build uses a JDK where ResultSet also declares getRowId, getNClob, getSQLXML, getNString, the long-length and length-less update stream overloads, getHoldability, isClosed, getObject with a Class, and the Wrapper methods unwrap and isWrapperFor, a concrete class that lacks them fails to compile.

The same need shows up across the other wrappers being written alongside this one. The stat and error-log result set wrappers and the block-query result set import NClob, RowId and SQLXML, so they are written against the full JDBC 4 interface. This class has to match, or the wrapper package will not build as a whole.

I keep the fix to plain one-line delegation to `real`, grouped at the end of the class under a short comment saying they are the JDBC 4.0 and 4.1 methods. This is the least I can do to get the class compiling, and it changes nothing for the calls it already overrides. Only NClob, RowId and SQLXML need new imports. Reader and InputStream are probably imported already for the existing stream methods, and that is worth confirming when I compile. I deliberately avoid reflection or a dynamic proxy for the new calls, even though the pure pass-through shape might suggest one. The rest of the class is written out method by method, and explicit methods keep compile-time checking.

One inconsistency stays open. The class comment says row writes go through the slowdown, but the new update overloads (updateNString, updateNClob, updateSQLXML, updateRowId, the stream and blob/clob variants) call the driver directly. This work does not settle that. Whether they should use the same slowdown path as the existing update methods needs a look afterwards, because right now a caller could avoid the delay just by picking a newer overload.

There are edge cases in the Wrapper methods. unwrap and isWrapperFor both delegate to the driver, so asking about this wrapper's own class, or about ResultSet itself, gets whatever answer the driver gives rather than one that knows about the wrapper. isClosed and getHoldability report the driver's state, which is correct because the wrapper keeps no closed flag of its own. Generic getObject with a Class is bound to the matching driver overload, so the type argument passes through unchanged.

First, the test should pin down that the class compiles against the newer interface. Second, using a proxy or stub ResultSet as `real`, it should check that each new method reaches the driver once with the same arguments and that its return value (RowId, NClob, SQLXML, String, Reader, typed object, holdability, closed flag) comes back unchanged. Exceptions thrown by the driver should reach the caller. The test should also run the existing cursor and update paths to show their slowdown behaviour is unchanged.